The model classes this catalog parser fills have been reworked. The banner item class now has a new name, and the delivery-info model's setters have been renamed. As a result, the parser no longer builds against the models. I need the parser updated so it compiles and keeps filling those objects correctly. Each JSON key the server sends ("id", "img", "imgCover", "name", "label", "info", "unitId", "imgCoverLabel", "imgCoverLabelColor", "info1", "info2", "brandName", "oriPrice", "price", "r") must still land in the same field it did before. The server payload itself stays unchanged.

In the banner loop, the parser builds a list of OrderItem3 objects and sets an id and an image on each one. The action on each banner is kept only if the value is an object. In the goods loop, each DeliveryInfo gets one setter call per key: setId, setImg, setImgCover, setName, setLabel, setInfo, setUnitId, and so on, through setPrice and setR. Those names no longer exist. The banner class is renamed to OrderLine, and every setter on DeliveryInfo has been renamed. Sibling parsers and models are being brought in line the same way, so this parser is simply a caller that has fallen out of date.

The fix is to call the new names and touch nothing else. The import and all three uses of the banner type switch to OrderLine. Each DeliveryInfo call moves to its renamed counterpart and keeps the key it reads today. So "id" goes through setDeliveryType, "img" through setProvince, "unitId" through setPostcode, "oriPrice" through setLongitude, "price" through setLatitude, and "r" through setRemark. I considered putting the old setter names back on the model as aliases, but that would undo the model rework and leave two names per field. I also considered renaming the JSON keys to match the new setters, but the keys are set by the server, so they stay as they are.

The existing behaviour around missing data stays as it is. The has("oriPrice") guard is kept in front of the renamed call. The price read stays unguarded. "unitId" is still read as a string and "imgCoverLabelColor" as an int, so each key keeps the type it is read as today. The comments describing these cases still apply and stay. Where the banner list ends up after parsing, something downstream probably expects a list of the new type, and I still need to check that its element type matches. The same goes for any code that reads DeliveryInfo back through getters: it also needs a look if those getters were renamed.

A test should parse a fixture containing every key and check, through the model's accessors, that each value reaches the intended field. One case should omit "oriPrice" and confirm that the guard leaves that field untouched. For the banners, the test should confirm that id and img are set, and that a non-object action leaves the banner with no action.